Several test classes each keep a private copy of the same list helpers. These read the footer's text, tap the footer, and count the list's rows. The copies have drifted: one row count does not subtract headers and footers. The helpers should live once in the shared test support, so every list test reads lists the same way.

Today VideoJobsTest, LiveJobsTest and CommentJobsTest each declare a private footerText(ListView). The copies are identical. Each gets the adapter's last view and returns the text of xlistview_footer_hint_textview only while xlistview_footer_content is visible, else null. CommentJobsTest also keeps its own tapFooter and rows. LiveHost has public rows and tapFooter. StockInfoJobsTest's rows returns the raw adapter count, or 0 with no adapter, without subtracting header and footer views. I'll move footerText, rows and tapFooter into Screens as public statics and import them statically in each test.

Screens sits above LiveHost, and LiveHost already extends it, so it is the natural home. That way the helpers don't hang off one tab's host class. The LiveHost copies of rows and tapFooter move up to Screens. Tests that called them through LiveHost probably still compile because LiveHost inherits them, but that needs a check. Screens also needs the ListAdapter and ListView imports. StockInfoJobsTest will now subtract header and footer views, and I need to check that its expected counts still hold. VideoJobsTest drops its TextView import. The existing tests should pass unchanged.